The corp-chain settings messages in the B2BCgi interface are empty shells. CanJoinItems, CanJoinUser, CanJoinParty, GetChainCorpCanJoinRsp, ModChainCorpCanJoinReq, GetCorpChainGlobalSettingResp and SetCorpChainGlobalSettingReq have no fields. Serializing one writes nothing, and parsing one sends every field to unknown data. So the client cannot read or send who may join an up- or downstream chain, or whether creating a chain is allowed. These messages should carry their real fields and round-trip them on the wire, matching the server's definitions. The interface also needs a short doc comment saying what it covers.

Today each of these message classes has only the nano scaffolding. The constructor calls clear(). clear() resets unknownFieldData and cachedSize. writeTo and computeSerializedSize just defer to the superclass. mergeFrom has only the default branch, which hands everything to storeUnknownField. A GetChainCorpCanJoinRsp from the server therefore parses into an object with nothing usable on it. A ModChainCorpCanJoinReq built on the client goes out empty. The wire format is fine; the problem is that no fields are declared.

The schema I'm adding is small. CanJoinUser has vid (uint64, field 1), avatarUrl (bytes, 2) and name (bytes, 3). CanJoinParty has pid (uint64, 1) and name (bytes, 2). CanJoinItems holds repeated userList (1) and repeated partyList (2) of those two types. Both GetChainCorpCanJoinRsp and ModChainCorpCanJoinReq carry a single CanJoinItems at field 1. GetCorpChainGlobalSettingResp and SetCorpChainGlobalSettingReq each carry one bool, createChainPermit, at field 1. Each field gets a preceding comment recording its proto declaration, so the numbering can be checked against the source.

I'm writing these in the same generated-nano style the other message files use, not reaching for a different protobuf runtime or a hand-written parser. That keeps them consistent with everything else built on ExtendableMessageNano. The style is fixed: proto3 defaults are reset in clear(), and writeTo/computeSerializedSize skip default values. Bytes fields start as WireFormatNano.EMPTY_BYTES and are skipped when Arrays.equals shows them empty. Repeated message fields start as the type's emptyArray() and are written element by element, skipping null entries. A singular message field starts as null. Its case in mergeFrom allocates it lazily, so repeated occurrences merge into one object.

The mergeFrom tags have to be exact. Varints use (n<<3)|0: case 8 covers vid, pid and createChainPermit. Length-delimited fields use (n<<3)|2: 10, 18 and 26. For the repeated fields I use getRepeatedFieldArrayLength to count the consecutive entries with the same tag. The existing array is copied into a larger one. Every element except the last is read and then followed by a readTag call, and the last is read without one, so the outer loop sees the next real tag. Getting that off by one would either drop an element or swallow the following field's tag. Unknown fields still go to storeUnknownField, so newer server fields are kept.

Several sibling files need the same kind of fill-in: WwCustomer's BehaviorDataItem, CalendarCgi's CalendarDetail, WwOpenapi's GetAppRemindBarInfoReq and probably more. Each also gets a short interface doc comment. Callers that used to pull these values out of unknown data, if any exist, probably need a look, since those values now land in typed fields.

A test should round-trip each message. One case is a CanJoinItems with two users and one party, with non-empty bytes names, wrapped in a GetChainCorpCanJoinRsp and parsed back. The result should have equal vids, pids and byte contents, and no leftover unknown data. A createChainPermit of true should survive, and a false one should serialize to zero bytes. computeSerializedSize should match the length actually written. It's also worth checking that parsing a payload with an unexpected field still keeps it as unknown data, and that parsing two separate userList runs appends rather than replaces.